The wheel select view's tap handling depends on an unclear single-letter class, c_2 from the d.d.k package, and calls a method named just "a" to feed it touch events. It can't be read or maintained, and it doesn't match the library APIs the rest of the codebase is moving to. The view should use the standard AndroidX gesture detector under its proper names, and tapping should behave exactly as it does now.

In setupListeners, WheelSelectView builds two tap detectors. One sits on the text field: a single tap there toggles the picker. The other sits on the picker: tapping its selected value closes it. Each is a c_2 built from the context and a GestureDetector.SimpleOnGestureListener. Each touch listener passes the event to the detector through a(event) and then returns false, so the event still reaches the underlying view and the detector only watches. The constructor signature and that a(MotionEvent) call match androidx.core.view.GestureDetectorCompat and its onTouchEvent, so I'll swap the import, both declarations and both calls to those names. Code elsewhere in the project already uses the androidx namespace (androidx.fragment.app in EditPlanDetailsView). I'm not touching the listeners or the return-false pass-through, so tap semantics and event routing should stay the same.

Other files get the same treatment at the same time, for example jdeferred Promise and DoneCallback replacing k.b types. Any other reference to d.d.k.c_2 still needs a search before that import can be dropped project-wide. I should also confirm androidx.core is a declared dependency so the import resolves. A test should pin down two things. A single tap on the text toggles the picker open and closed. A tap on the picker's selected value closes it, and the text field still receives its touch events.